The homework use cases, starting with HomeworkAllEvaluateUC, accept every inner tuple field as String?. Only the outer tuple is checked, so a missing field can reach the gateway as null. Callers should be made to supply every value. A missing value should then fail at compile time rather than turn into a bad request.

Right now HomeworkAllEvaluateUC is typed as a Triple of a Triple and two Pairs, and all seven strings in it are String?. buildObservable throws MissingUseCaseParameterException only when params itself is null. Any null inside is destructured and passed to the gateway unchanged, which the comment openly says. I want the inner types to be non-null String so the compiler rejects a missing value at the call site. A runtime check of every slot would only trade one crash for another. The outer params stays nullable because the UseCase signature requires that, and the null check there remains.

The same pattern exists in the sibling homework use cases (insert, update, delete, list, individual evaluate, student list), so they should change together. GiveBonusUseCase also needs its result type corrected to String and its body made to return. Callers that currently pass nullable values will stop compiling and need defaults or checks, and they still need a look. The doc comment about positional order still holds once its String? becomes String, and I'll drop the now-wrong note that inner nulls are forwarded. Tests should confirm that a null params throws and that the seven values reach the gateway in the destructured order.